The email and zip code validation helpers in PopupActivity store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. They should return the check directly, with validation behaviour unchanged.

Right now isUserValid assigns the result of matching the email against Utils.RFC2822_EMAIL_PATTERN to a final boolean named result and then returns it. isZipValid does the same with a variable named res. That variable holds the outcome of a conditional that treats a trimmed-empty zip code as valid and otherwise matches against Utils.ZIPCODE_PATTERN. Neither variable is read anywhere else, so the temporaries carry no meaning and only draw a redundant-local warning.

I'm returning each expression directly and keeping it exactly as it is, so the two methods give the same results for every input. The zip expression is odd: it calls trim before its null comparison, so the null check can't do what it appears to. That deserves its own look rather than being folded quietly into this cleanup. Since nothing observable changes, callers need no updates. Any existing tests of valid and invalid emails and of empty or malformed zip codes should pass unchanged.